The class chat list in the landscape PDF view jumps to a fixed position instead of the newest message, both when it opens and after new messages arrive. It should always scroll to the latest message so users see current chat without scrolling by hand.

In setup, after the adapter is filled from SocketManager2's chat history and attached, mLvClassChat.setSelection(130) is called. That hard-coded index has nothing to do with how many messages exist. With fewer entries it points past the end, and with more it lands somewhere in the middle. The refresh path is worse. It correctly selects mAdapter.getCount() - 1 after notifyDataSetChanged(), then immediately overrides that with setSelection(130). So the stray fixed value undoes the right call.

I'll select the adapter's last index in setup and drop the trailing fixed call in the refresh block, so both paths use the same getCount() - 1 logic. An empty history gives -1. ListView probably tolerates that, but it's worth checking. A test should load histories shorter and longer than 130 entries and confirm the last item is selected on open and after each refresh.